The TypeScript compiler evaluation facade upcasts an already-known literal element to a generic expression before asking JSTypeEvaluator for its constant type. The cast is redundant and blocks narrowing that helper's parameter to literal expressions. This call site should pass the literal directly.

In TypeScriptCompilerEvaluationFacadeImpl, the branch that computes a constant type runs only when the element is a literal that is not a JSXmlLiteralExpression, not a regexp literal, and whose parent is not a JSReferenceListMember. The isRegExpLiteral access suggests Kotlin has already smart-cast the element to JSLiteralExpression by that point. Yet the call to JSTypeEvaluator.getTypeFromConstant still casts it with `as JSExpression`. That upcast adds nothing, and if the helper's parameter is narrowed to JSLiteralExpression, which the other changes probably do, the call stops compiling.

I plan to drop the cast and pass the smart-cast element directly. Then the JSExpression import has no use and should go, rather than keeping a cast to the narrower type. The guarding conditions and the null fallback stay the same, so behaviour shouldn't change. Other callers of getTypeFromConstant across the project still need a look for similar casts. A test should check that string and numeric literals still get their constant types, and that regexp, XML and reference-list literals still yield null.